The account-book dropdown's selection callback is named as if it picks a mobile number (OnSelectMobileListener, onSelectMobile), and the unit dropdown in WriteActivity reuses the same wording. The names mislead anyone reading the fragments and the write screen. Each popup's callback should be named for what it actually selects, a book or a unit, everywhere it is used.

BookNamePop holds an OnSelectMobileListener. When tv_pop_book_name is tapped, it casts the item to AccountBookArrBean, stored in a local called mobileAuthorizeBean, calls onSelectMobile, and then dismisses whether or not a listener is set. HomePageFrag implements that interface, registers itself through setOnSelectMobileListener, and in onSelectMobile returns early when MyApplication.isLogin is false. The mobile wording is unclear here and says nothing about books. I'm renaming the interface, setter, field and callback to book terms rather than wrapping or adapting them. That rules out leaving a deprecated alias, and every implementer is in this project.

Because this is a pure rename, every implementer has to change in the same step. That means StatisticsFrag, AccountBookFrag, WriteActivity and HomePageFrag, plus the javadocs that mention onSelectMobile. UnitPop has the same naming problem, so its listener becomes unit-named too, along with WriteActivity's two anonymous listeners. BookNamePop's setList parameter can become books. Behaviour must not change: the login guard and the dismiss after a tap both stay as they are. A compile of the whole project is the real check that no old names remain. A UI test should confirm that tapping a book still updates the title and closes the popup.